The chart drawing and statistics code carries explicit float casts on divisions whose divisor is already floating point, so the casts change nothing and only clutter the arithmetic. Tidy these spots so the scaling math reads plainly, without altering any plotted position or computed percentage.

In TwoLineChart, pointStepY is computed twice, once for each line. Both times the pixel span (mHeight minus mGapTop and mGapBottom) is cast to float before being divided by maxY - minY. Those bounds are floats, as drawYAxis in SimpleChart takes them as float MaxY and MinY, so Java already promotes the numerator and does float division. The cast is redundant, and the example in the comment (0.8 px per unit) still holds without it. drawYAxis has the same redundant cast on ScaleY. StatisticDao has a similar one: getmValue() is probably a float, so dividing it by total is already float division.

I am keeping the cast on pointStepX. There both operands are probably integers, since LABEL_X_SHOW - 1 looks like an int, and dropping the cast would turn it into integer division and truncate the step. Before I change each site I still need to confirm that the divisor really is floating point, because removing a cast in front of an int divisor would quietly break the scaling. A test should show that pointStepY, ScaleY and the part-of-day percentage give the same fractional values as before. One case worth covering is a height span that does not divide evenly by the value range.